The comment screen no longer compiles. The HTTP helper's execute call now declares that it can throw an I/O exception, and neither of the two places in the comment fragment that fire a request handles it. The fragment needs to build again without changing how it behaves.

CommentFragment builds an http object in two methods, registers an anonymous callback on it, and then calls http.execute(). The execute method of that helper class now appears to declare a checked IOException. Java rejects the bare calls, so the fragment fails to compile. Both call sites have the same shape, so both need the same treatment.

The smallest fix is to wrap each execute call in a try/catch for IOException and print the stack trace. I could add a throws clause to the two enclosing methods instead. That would only move the problem to their callers, which are probably lifecycle or click code that cannot rethrow cleanly. Results and failures already come back through the registered callback, so logging a failed dispatch locally keeps the current flow intact. I also need to import java.io.IOException. A test should confirm that a failing execute in either method no longer crashes the fragment.